The comments in the Room database implementation class for the venus_model table point at names that do not exist in the code. They mention short names like d0, h, a_4, o(db), a(), g() and t_2. The code itself uses RoomOpenHelper, mCallbacks, mDatabase, internalInitInvalidationTracker, createAllTables and InvalidationTracker. Anyone reading the schema-creation, drop, open and validation callbacks has to guess which member each comment means. The comments should name the real members so they match the code they describe. No behaviour should change.

The class builds a RoomOpenHelper delegate whose callbacks do several jobs. createAllTables creates the venus_model table and the room_master_table, then writes the identity hash into row 42. dropAllTables drops venus_model and runs any registered callbacks if the callback list is non-null. onOpen stores the database, initialises the invalidation tracker and runs the callbacks. onValidateSchema builds the expected column map. createInvalidationTracker registers venus_model as its only table. Each of these has a short comment, and those comments use names like d0, h, a_4, o(db), a(), g() and t_2. It is unclear what those names refer to, and none of them appear in this class. A reader cannot follow them back to anything.

The fix is to reword each comment so it names the identifier the code actually uses. The hash comment should say the value must equal the first hash passed to RoomOpenHelper. The null note in dropAllTables should name mCallbacks. The ordering note in onOpen should say mDatabase is set before internalInitInvalidationTracker(db) and the callbacks run. The validation comment should point at createAllTables and say that any drift makes this method report a mismatch. The tracker comment should name the InvalidationTracker.

I could delete these comments instead, but they carry real constraints. The identity hash has to match, the validation columns have to mirror the CREATE TABLE, and the callback list may be null. Keeping those notes with correct names is more useful. I am only rewriting comments, and no statement, SQL string or hash literal changes.

Another file has the same problem: a drag-handling comment in DragViewLayout refers to D() while the condition it explains calls mPresenter.isRecordingNow(). I'll fix that one to match as well. It may be worth searching the project for similar stale short names in other comments, but that needs a separate look. There is nothing for a test to pin down, since runtime behaviour is identical. A build that compiles cleanly is the only check needed.